The fiat send-money summary presenter no longer fits the code around it. The summary view contract, the send states, the S3D credentials call and the error type have all been reshaped, so the presenter no longer builds against them. I want the presenter brought in line with those shapes while its behaviour stays intact. That behaviour covers the error dialog on the primary action, loading around S3D work, device-fingerprint collection (including the empty-response fallback) and CVV-based redirection. Until this is done the screen cannot ship, and the 3-D Secure flow of the send journey is blocked.

Right now the presenter talks to its view through `withView { ... }` blocks and calls a spread of loader methods: `showLoader`, `showRetryLoader`, `dismissLoader`, `showCloseRequestLoading` and `dismissCloseRequestLoading`. It pushes fingerprint results through `updateCollecting`. From the states it reads `senderAccountId` and `cvvValue`. It calls `sendMoneyRepository.getS3dCredentials` with arguments named `whitelabelSlipId`, `senderAccountId` and `hasUploadGamingPurpose`. It also checks `DataException.reasonType`. The companion view commands, `ShowRedirection`, `ShowPendingIntent` and `UpdateWithReference`, are already moving to `setSummaryState`, `startS3dVerification` and `startPendingIntent`. The disclaimer helper is also moving to new field names. That leaves this presenter as the piece that still speaks the old vocabulary.

The fix is to adopt the contract as it now stands rather than wrap or shim the old names. The overrides become `navigateToRequestMoneyScreen` and `showS3dDialog`, since those are the names the contract probably declares now. Keeping the old names would only fail to override. For the view, I use `applyOnView { ... }` for inline calls. The primary action passes the `ShowErrorDialog` command to `withView`, so it matches the command-object style the other view commands use. The several loader variants collapse into `showLoading` and `hideLoading`. I should check that the view no longer needs to tell a "retry" loader apart from a "close request" one. If it does, it should happen elsewhere, for instance through `showRetry` in `ShowPendingIntent`.

For the data, `onSummaryStateChanged` now reads `paymentInstrumentId` from an Authorization state. The CVV comes from `cvv` on both `Authorization.Send` and `Finalize`. The credentials call gets `senderCurrency`, `senderAmount`, `paymentOption = state.paymentOptionId`, `paymentInstrument = state.paymentInstrumentId` and `isGaming`, and the repository now comes from `getSendMoneyRepository()`. The switch from a slip id to a payment option id is the one spot where the meaning, and not just the name, may move. I want to confirm the backend expects the payment option there. The error check becomes `throwable.reason == ErrorReason.EMPTY_RESPONSE`.

Some logic has to stay as it is. The credentials are still fetched and the session started before `generateDeviceFingerprintId(state.bin)` runs. An empty response still marks collection as `CollectionState.Collected(null)` so the flow goes on without an id. Any other failure still shows the generic error. In `navigateToRequestMoneyScreen`, a state that is neither `Authorization.Send` nor `Finalize` still shows the generic error and returns early. In `handleS3dAuthV2`, loading is still hidden only on failure.

One small wrinkle is the fingerprint success path. It now calls `hideLoading` and then `showS3dState`, which hides loading again after setting the Collected state. That is redundant but harmless as long as `hideLoading` is idempotent, which I should check. The old code's `showRetryLoader` there had a different meaning that no longer exists in the contract.

Tests should pin down several things. `onPrimaryAction` delivers the error dialog command. `onSummaryStateChanged` forwards `paymentInstrumentId` only for Authorization states. `navigateToRequestMoneyScreen` with an unsupported state shows the generic error and opens nothing. `showS3dDialog` passes the payment option id, instrument id and gaming flag (defaulting to false when null) to the repository. A successful fingerprint sets `Collected(id)` and hides loading. An EMPTY_RESPONSE `DataException` sets `Collected(null)`, while other errors show the generic error. A failure in `generateS3d2Intent` hides loading and shows the generic error.